The SD-card record-plan model refers to RxJava through the unclear names c_2 and its method a. That makes the code hard to read and out of step with the standard RxJava 1 API. The model should use the ordinary Observable type and error factory, with the same behavior as before.

Right now SdManageModelImpl imports rx.c_2 and returns c_2<GetRecordPlanResponse> from getRecordPlan. When no device is found, it returns c_2.a((Throwable) null). Judging from how that call is used, it is the error-stream factory. I'm switching the return type to rx.Observable and the failure branch to Observable.error((Throwable) null). The interface SdManageModel declares the same signature, so it has to change at the same time or the class won't compile. The presenter calls .a(a_2.a()).b(new i_2<...>), which becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). Other models, such as time setting and the account models, get the same rename, and any remaining callers still need a look.

I'm keeping the null Throwable exactly as it is. This is a pure rename, not a behavior change. A test should pin down that a missing device still ends in onError and that a present device still sends the channel number.